Amounts in the spending overview (and elsewhere in the app) come out in Danish number style, like "-9.500,00", even when the app runs in English. Amounts should follow the app's language, so English users see "-9,500.00" and "28,500.00". Mixed conventions are confusing.

Today the spending overview test opens the overview from the dashboard's view-all action and expects category names next to Danish-formatted amounts: "-9.500,00" for Bolig, "-345,50" for Mad og dagligvarer, and "28.500,00" on the incomes page. Other screens do the same, such as account movement reservations ("-129,95 DKK") and deposit holdings ("725,40", "14.508,00 DKK"). The trade test even pins the app to Danish in a setup method because amounts it reads back are parsed as Danish. The likely cause is that amount formatting follows the bank's Danish answers or a fixed Danish locale, not the app's configured language. I'll check how the formatter picks its locale.

The fix should make formatting follow the app language, not patch each screen. Category names like "Bolig" still come from the bank in Danish, so those expected texts stay. The overview test should then expect English grouping and decimals. The incomes-page check that "Bolig" is absent keeps its meaning. Other screen tests change to match, and the forced-Danish setup in the trade test can go.